The navigation item table class exposes only its table name. Code that builds rows for it, such as the navigation item mapper, asks the table for each column's name and does not compile today. The table should be the single place that provides every column name, so that writers and readers of navigation items agree on the schema and cannot drift from it.

Right now `NavigationItemTable` has `TABLE_NAME` and a `create` method that builds the schema through `SchemaUtils.TableBuilder`. The mapper's `toContentValues` calls `NavigationItemTable.getNavigationItemIdColumn()`, `getClubIdColumn()`, `getMenuItemVisibleColumn()` and the rest, and none of them exist, so that code is broken. I'll add one static getter per column: id, club id, app link, home screen label/order/picture/visible, background colour, menu item divider/icon/label/order/visible, pro only, web link authentication method, and deleted.

The club feature tracker in the same group hangs its getters off a `Companion` instance, but the mapper calls these statically on the class. Plain static methods on the table class therefore match the call sites without touching the mapper. Constants would also work, but then every caller would need editing.

The returned strings must match exactly the names `create` passes to the builder and the literal keys the mapper puts into `ContentValues`. A mismatch would fail quietly at insert time rather than at compile time. The names that differ from the JSON fields are the ones to check carefully. `home_screen_picture` is filled from `home_screen_picture_android`, and `app_link` probably relates to `android_link`.

The mapper imports the table from a different package than this class may live in, so that import still needs a look. A test should check that each getter's value matches a column the created table actually has, and that a mapped row inserts cleanly.